Opening a post from the dvdtip board (list type 4) currently fails and only shows the "문제가 있어서 열지 못합니다." toast. Posts on that board should open like any other, with their title, body and comments, so users can actually read them.

For list type 4, ParsingHTML fills an item by putting the link text into the url and the href, with its first two characters cut off, into the title. For dvdtip the item's "title" therefore holds only a relative fragment such as a query on draratec, not an address that can be loaded. Opening the post probably uses that field as the page to fetch, so it requests something that isn't a real page, the parser can't read the result, and the toast appears. The fix I'm considering is to prefix Network.URL_BASE and a slash onto the stripped href, so the stored value becomes a complete post address. I'm not choosing to make the view code resolve relative paths, because other callers still need a look and fixing the value at the parser seems simpler.

For tests, ParsingTest should check that the first dvdtip item carries the full view address for uid 1150. In ContentTest the existing toast test gives way to one that opens the third row of that board, which the new test's comment ties to dvdtip 1148. It should check three things: the content title is "DVD 고르는 팁", the data loaded into the body WebView contains "지역 코드를 보세요.", and there are two comments. The utf8 naming of the test suggests the board's encoding also needs to decode correctly, so the Korean text assertions matter.